The search tips view starts SearchBranchActivity with a filter extra whose key is typed out as a raw string literal. If the activity's expected key ever changes, the tips silently stop filtering. The key should come from one shared definition the activity owns, so sender and receiver cannot drift apart.

In onClick, YzView_SearchTips builds an intent for SearchBranchActivity and, depending on whether the practice or sponsor tip is tapped, puts "search_branch_filter_intent_data" with SearchBranchActivity.BRANCH_FILTER_PRACTICE or BRANCH_FILTER_SPONSOR. The filter values already come from constants on the activity, but the key is a duplicated literal. A typo or rename on either side would compile fine and simply drop the filter. I want to switch both putExtra calls to a SEARCH_BRANCH_FILTER_INTENT_DATA constant on SearchBranchActivity, matching how the filter values are referenced.

No other code file changes with this, so I still need to confirm that SearchBranchActivity already declares SEARCH_BRANCH_FILTER_INTENT_DATA, is reachable from this view, and reads the extra with that same constant. Its value should probably stay "search_branch_filter_intent_data" so existing behaviour holds. A test should tap each tip and check that the started intent carries the expected filter value under the activity's key. Clicks on other ids still start the activity with no extra, and that path is unchanged.